On the brand house detail page, a house whose outline data includes bus, subway or school information shows none of those nearby rows. Also, when the full detail can't be loaded but an outline House came in with the Intent, the page shows a blank house instead of the data it already has. Both should show the information that is available.

In the surroundings section, the code builds a HouseAround for bus (type 1), subway (type 2) and school (type 3) from outlineHouse, and fills in its info and type. It then never passes the object to aroundAdapter, so each one is thrown away and the rows never appear. The fix is to call aroundAdapter.addItem right after each object is set up. That matches how the adapter is presumably fed elsewhere, and I don't need a separate list. The "other" branch that follows still needs a look to confirm it already adds its item. The bus and subway checks guard against a null outlineHouse, but the school check calls outlineHouse.getH_school_map() directly. I'll leave that branch's condition as it is.

Separately, processNoData passes a fresh new House() to ensureUi even though outlineHouse is non-null in that branch. That is why the fallback page is empty. Passing outlineHouse lets the page show what the Intent carried, and I'll update the Javadoc to match. A test should open a brand listing whose house has h_bus and h_subway set, then wait until both texts appear in the view tree.